The shared raw-input stream does not line up with the rest of the connection code. It should build from the connection's characteristic stream and split packets with the same response-mapping helpers as the other pipelines, so that raw input reaches readData subscribers.

Right now the shared observable's constructor chains off `jacquardDeviceConnection.safeFunction`. It uses the same unclear name again where the fold over `RawInputReducer` should be. It then flattens through `CommonFunctions.packetSplit`. Every other pipeline on the connection starts from `characteristicSubject`, filters by `characteristicFilter`, and maps through `ResponseMappers`. `JqDevice` and `OperationFunction` are moving off `ResponseFunctions` to that class as well. `connectionSubject` on the connection is now created from `SharedInputObservable`, so this chain feeds `readData()` for Google tags and has to be correct. The fix is to read from `characteristicSubject` filtered to `SERVICE_UUID_ALT` and fold with `scan` from `RawInputState.empty()`. The content-flag filter stays, and the flattening goes through `ResponseMappers.rawInputs`.

I keep the scan seed and reducer unchanged. I'm relying on the content-flag filter to drop state that has not been accumulated yet, probably including the seed if `scan` emits it. A test should push packets on `SERVICE_UUID_ALT` and expect `RawInput` values out. It should check that packets on other UUIDs are ignored, and that one accumulated state carrying several inputs is split into separate emissions.